Several imports in the card reader settings screen are renamed with aliases that don't match the real classes. The edit-text dialog builder reads as "EditNameDialog", the operation-mode holder as "OperationModeItem", and the subsystem selector as "SubSystemSelectListener". Anyone reading or searching the code finds names that exist nowhere else, and the alias suggests a different role than the class has. These three should be referred to by their real class names so the code can be read and searched without guessing. Behaviour must not change.

Three aliased imports in `CardReaderSettingActivity` hide the real class names. `EditTextDialogBuilder` is imported as `EditNameDialog` and used for the `editNameDialog` field and for building the dialog with a `NameEditCallback`. `OperationModeHolder` is imported as `OperationModeItem`, and `operationModeItems` is filled with it from the capability's `operationMode.opt` values that `OperationMode.getValue` recognises. `CardReaderSubSystemSelector` is imported as `SubSystemSelectListener` and assigned as the callback on the multi-select subsystem dialog. None of these aliases is needed to avoid a clash. They just give the classes names that appear nowhere else, so a search for the real type never reaches these uses. "Listener" also makes the selector sound like a plain interface when it is built with the activity.

In Kotlin, once a class is imported under an alias, only the alias is in scope. So dropping the alias is not enough on its own. Every use in the file has to switch to the real name. That covers the nullable field type, the constructor call inside the `editNameDialog == null` branch, the `ArrayList<OperationModeHolder>` declaration, the `add` inside the option loop, and the `callback` assignment on `subSystemDialog`. I'll keep the field and property names `editNameDialog` and `operationModeItems`. They describe the role on this screen, not the type, and renaming `operationModeItems` would spread into other code that reads it. That other code probably exists, since `operationModeItems` is public, but I still need to check it.

Before dropping an alias I need to confirm that no other import in the file already uses the bare name. The file does have other aliases. For example, `app.util4.CommonUtils2` is imported as `TimeFormatter`, and the same name problem shows up elsewhere, where `netutil.NetworkUtils` was aliased as `CommonUtils2`. For these three classes I don't expect a collision, but I'll check the import block anyway. I'm leaving `MultiSelectListDialog`, `CardReaderInitObserver`, `AxiomHostManager`, `TimeFormatter` and `ServiceManager` as they are for now. They may deserve the same treatment later. The other files in this cleanup do the same kind of thing, such as `HCCameraInfo` and `CompanyInfo2`, so this file should follow their pattern.

Since this is only a rename at the source level, the main check is that the module compiles with no leftover references to the old aliases. Beyond that, the screen should behave the same. The operation-mode item still shows when the capability lists modes, unrecognised option strings are still dropped, the name dialog is still created once and reused, and the subsystem dialog still gets its selector callback.